The start tool, run with -Dstart.press=true, walks through the first-run screens, fills them in and saves a capture of each. On Settings it does nothing, and on Search it can only run a text search. That means the custom macro goals dialog and the quick add dialog never get captured or exercised. I want the press run to fill those two dialogs from values given on the command line (start.macros, with a sensible default, and start.quickAdd), save a capture of each, and add the quick-add entry. Then both flows can be checked and reviewed in the same way as the others.

Right now `press` branches on the activity type. It clicks through Splash and the setup screens. It weighs in on the Dashboard's dialog and saves both the dialog and the Dashboard afterwards. For `SearchActivity` it types `start.search` and saves the result list. `SettingsActivity` falls through every branch untouched. Search has only the one behaviour, so quick add can't be reached. The Dashboard branch is the model to follow: open the dialog, get it through `ShadowDialog.getLatestDialog()`, fill it, save `dialog.getWindow().getDecorView()`, then click save and idle the main looper.

For Settings I'll call `showCustomMacrosDialog(null)` directly rather than hunt for the preference row that opens it. I then type three percentages into `macroProteinPercent`, `macroCarbsPercent` and `macroFatPercent`, defaulting to "30,40,30", and save the dialog with its computed grams showing. For Search I add a branch ahead of the existing one that only runs when `start.quickAdd` is set. That keeps the plain search run as the default. The branch calls `submitCals(null)`, fills calories, protein, carbs and fat, saves the dialog, clicks `quickAdd_submitButton` and idles. Both handlers take a View argument, and passing null assumes they ignore it. I still need to check that, and check that both methods are public.

The two dialogs need the same kind of filling, so I'll write a small `type` helper. It splits the comma-separated string and sets each field's text in order. The gram and percent displays are probably updated by watchers that post work from a background thread. So after each field the helper sleeps briefly and then idles the main looper, so the next capture reflects what has been typed. A fixed 300 ms sleep is crude, and polling with `TestSupport.waitFor` would be steadier if there's a clear condition to wait on. I don't have one for these fields, though. If the value string has fewer parts than there are fields, the helper indexes past the end of the split array and throws. That's acceptable for a developer tool, and the javadoc will spell out the expected format.

To check it, I'll run with defaults and confirm a `-SettingsActivity-macros` capture shows 30/40/30 with grams filled in. Then I'll run with `start.quickAdd` set and confirm a `-SearchActivity-quickAdd` capture shows the four values and that the entry is actually added after submit. I also want to confirm that leaving `start.quickAdd` unset still gives the `-SearchActivity-search` capture.